The build breaks once `LoginManager` and `BaseApiManager` change how their state is read. The user must now be obtained through `getUser()`, and the logged-in check is a property rather than a call. The fan API code still uses the old accessors, so it no longer compiles. It needs to build again without any change to what the fan endpoints receive.

`FanApiManager` currently reads the current user through the `LoginManager.user` property. It fills the `idcrm` form part of the register request and the `userID` part of the ticket check from it, and falls back to an empty string when there is no user. `createService` also adds the debug interceptor by reading a `debugInterceptor` member on `BaseApiManager`. With the reshaped API, both reads fail to resolve. I'll switch to `LoginManager.getUser()?.idCrm` and `getDebugInterceptor()`. Elsewhere, `isLoggedIn()` becomes `isLoggedIn` in `XitiTracker`, `DrawerMenuFragment` and `InstadiaInterceptor`. I could keep a `user` alias on `LoginManager` to spare callers, but then there would be two ways to read the same state. `InstadiaInterceptor` already calls `getUser()`, so converging on that is cleaner.

The null-safe chain and the `?: ""` fallback stay as they are. A logged-out user still sends empty `idcrm` and `userID` parts instead of crashing. The interceptor order also stays the same. Other callers of the old accessors probably exist across the project and need a search. A test should pin down that the form parts carry the user's `idCrm` when one is set and an empty string otherwise.